When a goods list contains a null entry, the goods adapters (list, grid, food grid, recommend list) return a null view for that row. ListView and GridView don't accept that, so the screen breaks. A null item should instead show as a blank, invisible row or cell that keeps its place, and real items keep binding normally.

Right now, when `goods.get(position)` (in `GoodsListAdapter2`, the `recommendTypes` entry) is null, each adapter's `getView` sets `convertView = null` and returns it. That is meant as a way to skip the row, but the framework expects a non-null view from `getView`. Dropping the row isn't an option because the adapter's count already includes it. The simple fix is to keep the inflated or recycled view, set it to `View.INVISIBLE` for a null item, and set it back to `View.VISIBLE` in the bind branch. INVISIBLE rather than GONE keeps the slot's size, so grid cells stay aligned. Resetting VISIBLE is needed because a recycled view may have been hidden by an earlier null item. The same pattern applies to `GoodsListAdapter`, `GoodsGridAdapter`, `FoodGridAdapter` and `GoodsListAdapter2`, and the stale comments need updating.

A test in the AllTypesActivity suite builds a `GoodsListAdapter` over a single null entry and asserts that the returned view is INVISIBLE. Matching tests cover the grid adapter and the `GoodsListActivity` order handler, which also gets a null guard on `cartHolder`.